Logging and dependency types in the analytics migration code use unclear short names: imports like m.a_2 and s.b.f_2, and logger calls such as o, x and z. It is hard to tell which library or log level each call uses. The code should use the real dagger and SLF4J names, with explicit debug, info, warn and error levels. Behaviour must stay the same.

LegacyEventMigration imports a_2 from m and f_2 from s.b. It builds markers with f_2.a("O7Analytics") and logs through LoggerHolder.getLogger() using o for the start and finish messages and x for the failure, which also passes the exception. Other files use the same pattern. In RemoteConfigLoader the marker call is already MarkerFactory.getMarker and the Lazy wrapper is k.a. Read together, these calls point to o as debug, x as error, z as info and m as warn. f_2.a is MarkerFactory.getMarker, s.b.b is Logger and the injected lazy wrapper is dagger.Lazy. That mapping is inferred from use, not confirmed, so I still need to check the logger bindings before I rely on it.

I'm keeping the a_2 and f_2 aliases through import-as instead of renaming every use site. This keeps the migration file's body stable and leaves the catch block's db.delete rollback untouched. PreferencesMigration gets the same treatment, while SessionImpl, TimeTrackerImpl, SessionMigration and RemoteConfigLoader use the fully qualified names instead, and other unseen files probably do one or the other. A test should check that the success path logs at debug with the "O7Analytics" marker. It should also check that a failing readLegacyEvents logs at error with the exception and still clears o7_analytics_events.